In the ultrasound form, the length field is created with a bare constraint number, so readers can't tell it means numeric input without a comment explaining the magic value. The input restriction should be self-describing, with the behaviour unchanged: digits only, nine at most, default 999999999.

Right now `lengthField` is built with the literal 2 as its constraint, and a two-line comment says that 2 means numeric input. That works, but it relies on the reader trusting the comment to match the MIDP constant. The `TextField` class already exposes `TextField.NUMERIC` for exactly this, so using the named constant makes the comment about "constraint 2" unnecessary. The comment can shrink to the part that still carries information: nine digits keep the parsed length within int.

The label, the default text "999999999" and the maximum size of 9 stay as they are, so input handling should not change at all. The gauges also pass 2, but that is their initial value, not a constraint, so I leave them alone. A quick check on a device or emulator should confirm that the field still accepts only digits and still caps input at nine characters.